The announcement pop-up fragment keeps its inflated layout and its title text view in fields named `rootView2` and `titleView2`. The trailing digits carry no meaning, since each fragment has only one root view and one title. They make the code harder to read and suggest that a first copy exists somewhere. The real-name selection fragment has the same problem with `titleView3`. I want these fields to have plain, descriptive names, matching how the other fragments are written. Nothing about how the announcement dialog behaves or looks should change.

Right now `AnnouncementFragment` inflates its `lg_ss_fragment_announce_pop` layout in `onCreateView` and stores the result in a private field called `rootView2`. Every later lookup goes through that field. `initActivityViews` uses it for the activity webview, close button and loading views. `initDialogViews` uses it for the update and agree buttons, the agreement switch and text, and the agree loading views. The title `TextView` is held in `titleView2`, assigned in `onCreateView` and used once more to show `announceInfo.title`. Neither field name has a partner without a suffix, so the "2" is just noise.

The fix is a rename: `rootView2` becomes `rootView`, and `titleView2` becomes `titleView`. Both are private fields, so the names cannot be referenced from outside this class, and only this class needs editing for this fragment. I still need to check that `AbsMobileFragment` does not declare a `rootView` or `titleView` of its own. If it does, the new private field would hide the inherited one. The code inside this class would still compile, but it would be confusing, and I would pick another name. A quick search of the base class settles that question.

The other option is to drop the field entirely. I could take the view parameter in `onViewCreated`, or call `getView()` in the init methods. But `initActivityViews` and `initDialogViews` run after view creation and do many lookups, and a plain field is the simplest way to keep their current behavior. The goal here is readability, not restructuring, so I keep the fields and change only their names.

I have to update every use. The field declarations change, as do the assignment and return in `onCreateView` and the `setText` call for the title. All the `findViewById` calls in both init methods change too. If I miss one, the compiler reports it right away because the old name will no longer exist, which makes this rename low risk. The resource names passed to `ResourceUtils.getInstance().getResourceId` stay exactly as they are. So do the casts (`WebView`, `CircleWebview`, `Button`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`) and the order in which views are resolved. Each lookup returns the same view as before.

`LgLoginRealNameSelectFragment` gets the same treatment. Its `titleView3` field becomes `titleView`, covering the assignment where it is looked up from `lg_sdk_common_dialog_tv_title` and the `setText` in `onViewCreated`. That `setText` still uses the `lg_real_name_title` string. Renaming both fragments together keeps the naming consistent across similar dialogs. It is worth searching the whole project for other numbered view fields that could be cleaned up in the same pass, though I would not expand the scope unless they are obvious.

There is no new behavior to test, so the main check is that the project compiles and the existing flows still work. A test could open the announcement fragment in its activity mode and in its dialog mode, both update and agreement. It should confirm that the title shows `announceInfo.title`, and that the webview, close view and loading views are found and are not null in each mode. For the real-name selection fragment, a check that the title shows the `lg_real_name_title` string confirms the renamed field still points at the right view.